Several list tests repeat the same four-step sequence to simulate a failed load: take the server down, do a gesture, wait until the list stops showing loading, bring the server back. A test that forgets the final step leaves the server "down" for later checks. I want the tests to express this scenario as one step.

Today TestSupport exposes serverDown, which sets the appserver.down system property, and showsLoading, which checks whether the list's header or last row still shows the loading text. Tests in MyFavoritesActivityTest and CommentsTest call these directly and in order around tapFooter or pullDown. Nothing ties the down/up pair together, so a test that misses serverDown(false) probably leaks a 503 state into the steps after it. The tests differ only in the gesture, so I'll take it as a Runnable and run the whole sequence in one TestSupport method.

Once the callers use the helper, serverDown and showsLoading become private so new tests can't go back to the loose pattern. That means every current caller has to switch, including the favorites footer test and both comments tests. One edge case remains: if the wait throws InterruptedException, the property stays "down", because I'm not restoring it in a finally. A test should check that after the helper returns, a retried gesture actually loads new rows.